ConcatVideoAdapter, the thumbnail list for picking a video to concatenate, extends a base class with the unclear name com.afollestad.a.a_2. It should extend the drag-select adapter from the dragselectrecyclerview library, so the adapter builds against a clearly named, supported API and keeps working as a selectable list.

Right now ConcatVideoAdapter extends com.afollestad.a.a_2. From the package, that base probably belongs to afollestad's drag-select RecyclerView library, but the name says nothing about what it is. The adapter keeps one selectedStates entry per item, 1 for selected and 0 otherwise, and a tap makes only that item selected. That is a selection adapter, so DragSelectRecyclerViewAdapter from com.afollestad.dragselectrecyclerview is the base it needs. I'll import that class and extend it instead of writing the fully qualified name inline. The same cleanup is under way elsewhere: VideoPickerActivity is being moved off c_2 onto AppCompatActivity, with readable ExoPlayer and MaterialDialog imports.

I still need to check several things. The overridden methods and any super calls in this adapter must match the real DragSelectRecyclerViewAdapter signatures, which may differ from whatever a_2 declared. The generic type parameter may need stating. The build must declare the dragselectrecyclerview dependency. Whatever RecyclerView hosts this adapter should be a matching drag-select view. A test should confirm that tapping one thumbnail leaves exactly one entry in selectedStates set to 1, including when tapping the item that is already selected.